The SDK presenter class is hard to read and review. It is full of noise: redundant casts on view lookups and login calls, raw numbers for Android API levels and system UI flags, a boxed-and-unboxed long passed to the Baidu init, temporary locals assigned once and then copied, and a duplicated null check on the config inside a block that already checked it. I want this cleaned up so the intent is plain to a reader. Behaviour must not change at all: same flags, same version thresholds, same reporter start-up, same exceptions.

Right now the class works, but reading it means decoding things. The fullscreen dialog passes 2 to setSystemUiVisibility, and its visibility listener picks between 5894 on KITKAT and above and 1799 below. The overlay and shake checks compare SDK_INT against a bare 23. Every dialog view lookup casts the result of Window.findViewById to TextView or RelativeLayout. The Baidu init wraps Long.parseLong in Long.valueOf. In init, four values are read into locals only to be assigned to StringUtils fields on the next line. The reporter start-up copies config into config4, checks it for null, then reads config directly anyway, wraps the Kuaishou init in a bare block, and checks config for null a second time around the Baidu starts.

The first thing I check is the flag arithmetic, because that is the only place a slip changes behaviour. 5894 works out to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and 1799 is the same first five with LOW_PROFILE instead of IMMERSIVE_STICKY. 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 23 is VERSION_CODES.M. I spell each of these out with the View and Build constants. Then the reader can see that the only difference between the two branches is sticky immersive versus low profile. I drop the "//19" comment, since KITKAT now says that.

For the casts, Window.findViewById is generic in the API level the project builds against. That is probably true, and the compile SDK needs a quick look to confirm it. With that, the assigned type is inferred and the casts are noise. The login calls are different. Dropping the Context and XYLoginCallback casts is only safe if XYLoginCenter.login has no overload that would become ambiguous with a bare null, or that takes an Activity and would now be preferred. I need to look at its overloads before removing them. After the change, the Context and XYLoginCallback imports may be unused here. The other realname activity goes through the same cleanup and drops its Context import, so I check this file's imports the same way.

For config, I read the static field directly instead of keeping a one-off copy. The inner null check and the bare block go, because the outer check already guards them. This keeps the order of the starts exactly as it is: Tencent analytics, then GDT, then Kuaishou, then the two Baidu starts. The comment about reporters being skipped when config is still null stays true. I am not fixing that gap here. This is a readability pass, not a behaviour change. Likewise, the Baidu init still lets a NumberFormatException out of Long.parseLong, and the comment describing that stays accurate. Passing the primitive straight through relies on autoboxing or a long parameter, and either way the result is the same.

I also leave alone the crossed view ids in the reconnect dialog, where xyyouTvCancel is bound to the ok id and xyyouTvSure to the cancel id. Renaming them would change which handler goes on which button. The existing comment explains the mapping, and only the casts on those lines go.

There is little new to test, since nothing should behave differently. The useful checks pin down that the immersive listener still sets exactly 5894 on KITKAT and above and 1799 below, and that the dialog starts with 2. The overlay-permission and shake paths should still switch at API 23. The login calls should resolve to the same overload as before. A non-numeric baidu id should still throw out of init.